When a user starts a new lookup in MainFrame before an earlier one has returned, whichever network reply arrives last fills the result pane. A slow, outdated query can overwrite the answer to the newer one. Its error dialog can also appear after the user has moved on. Only the most recent query should update the pane or report a failure.

Right now each search starts a new Thread running a FindThread. When NetworkUtil.query returns, run() calls ep.setText directly from that worker thread, and on an exception it shows a JOptionPane and sets "查询失败". So overlapping queries race: the last one to finish wins, and Swing components are touched off the event dispatch thread. QueryFrame has the same FindThread pattern, so it should get the same fix.

I'll keep a field recording the newest FindThread and assign it when the search is launched. That assignment happens in the method that already calls ep.setText for the loading message, so it probably runs on the EDT. In the worker, the answer and the error handling are posted through EventQueue.invokeLater. Inside the posted task I compare lastFind with FindThread.this and do nothing if they differ. Because both the assignment and the check run on the EDT, I avoid volatile or locking. Cancelling or interrupting old threads isn't needed: their replies are just dropped. A test should fire two queries where the older one resolves later, and check that the pane shows the newer answer and that a stale failure shows no dialog.